Prices typed into the scale order ticket are only snapped to the contract's single fixed tick. Contracts whose market rules change the increment with price level get wrongly rounded prices. Rounding should follow those rules, and unset prices must stay unset. The new ticket also needs a per-contract layout manager, with a way to ask whether the contract keeps its own layout.

Today the nested rounder's round(price) works from one tick, Math.round(price / tick) * tick, after its earlier checks. That is wrong wherever market rules define increments that depend on the price. I'm adding an overload that takes a jmarketrules.MarketRules and uses rules.roundToTick(price). I'm not replacing the existing method, because callers that have no rules still need the tick behaviour. The overload falls back to round(price) when rules are null or when the price is Double.MAX_VALUE, the unset marker. That way an unset price never reaches the rules' rounding, and the existing path keeps whatever handling it has for it.

The ticket also asks the contract for a layout manager. I create it lazily in a synchronized getter so every caller shares one instance. Next to it I add a layoutEnabled flag, false by default and readable through isLayoutEnabled. Whatever sets the flag still needs a look. Tests should pin down four things: null rules gives the same result as round(price), MAX_VALUE with rules bypasses the rules, a non-null rules object decides the result, and repeated getLayoutManager calls return the same object.